When the container starts alongside other programs that share the same embedded database, whichever program opens the database first ends up serving it. When that program exits, the container's connections break. The container's database connections should stay intact no matter what runs beside it or when it ends.

Today Container.start builds the container, starts the JMS broker and deploys the message beans. Nothing touches the database until some bean or DAO first asks for it. With an auto-server style embedded database, the first process to open the file becomes its server. If a program run beside the container gets there first, it hosts the database, and its exit drops the connections the container relies on. I want the container to always be that first opener, so it should be the one serving the database and survive the others ending.

The simplest lever is to call DAOClarify.getSessionFactory() in start() right after the container is built, before the broker starts and the beans deploy. Obtaining the session factory probably opens the database eagerly, though that still needs a check. I prefer this to changing connection URLs or teaching the other programs to retry, since it touches nothing else. A comment should explain that the ordering is deliberate. A test should start the container, then start and stop a second client of the database, and assert that the container's session still works afterwards.